In UserHelper, the code that reads the stored user info file is harder to follow than it should be. A plain file is named as if it were an SD card directory, a reader has a vague name, and a temporary variable is returned immediately. Please tidy this up without changing behaviour.

Right now the getter builds the user info path with FileUtilKKK.getUserInfoFilePath(context), stores the result of readFile(path) in showFileStr, and then returns that variable straight away. Inside readFile, the File built from filePathString is called sdcardDir, even though the code checks isFile() and reads from it as a file. The BufferedReader is called bis, which looks like a leftover stream name. The loop appends each readLine() result to readStr, closes the reader, and then passes the text to AesUtil.getDesString. None of that logic is the problem. Only the names mislead anyone reading it.

I'll return readFile(path) directly and rename sdcardDir to file and bis to reader. I'm keeping the exists/isFile check, the read loop, the close call and the AesUtil step as they are, so the result for every path stays identical. That includes the empty-string default when the file is missing. This is a purely local rename with no signature change, so no callers need updating. A round-trip test of reading the user info should pass unchanged.